When I close a station panel on the map by tapping bare map, every station, POI, ride, parking and report marker disappears. They only come back after I pan or zoom. Returning to the plain map view should leave the markers for the current view in place.

On a mode change, the current code wipes itinerary lines, instructions, markers and ride sets. When the new mode is itinerary, navigation or NONE, it also calls clearParkings, clearPois, clearRides, mapView.clearReports and clearBss. The existing comment says the clear helpers reset the cached bounds so that the next refresh redraws from scratch. That is fine in itinerary and navigation, where those layers should stay hidden. In NONE, though, nothing triggers that refresh until the user scrolls, so closing a panel leaves an empty map. My fix is to redraw right after clearing when the mode is NONE, by calling onScroll(null) and refreshReports. The clears run on the UI thread after this pass. Calling the refresh here queues it behind them, so the redraw should land after the wipe instead of being erased by it. I still need to confirm that onScroll accepts a null argument.

I prefer this to dropping NONE from the clearing condition. Clearing first resets the cached bounds, so the redraw is complete rather than resting on stale state. I also need to update the comment to describe the new ordering. For a test, I want to zoom onto a known station, tap its marker so viewSlidingVls becomes visible, then tap bare map above it. The test should assert that the panel is gone and that a BssCluster overlay is still on the map.